On My Finance, the Transfers tab lists transfers that wait for approval, but tapping one of those rows does not open it the way My Finance's own pending rows do, by taking the member to the transfers screen. The row only works from the transfers screen itself. A member who submitted a transfer that is waiting for approval also needs a "Cancel transfer" action on its detail, confirmed on the next screen, that cancels it with the bank. The instrumented tests should reach these screens by real taps instead of jumping there in code, and should also cover paying a card's amount due.

Today the pending-approval tab always answers a row tap with `TransfersFragmentDirections.actionTransfersFragmentToPendingApprovalDetailFragment`. The same tab also sits inside My Finance. There the nav controller's current destination is `my_finance_fragment`, which probably has no such action, so the tap fails. The tests hide this: `cancelATransferWaitingForApproval` and `awaitingApproval` call `MyFinanceFragmentDirections.actionMyFinanceFragmentToTransfersFragment()` on the nav controller themselves before tapping the row. The History and Scheduled tabs choose their action with `parentFragment is TransfersFragment`. Their direct parent is whatever hosts the tabs, which may not be that fragment. The nav controller's current destination says outright which screen is showing, so I switch those two tabs to compare it with `R.id.transfers_fragment`.

For the pending tab I match what My Finance already does with its own pending rows. When the current destination is `my_finance_fragment`, the row goes to the transfers screen, and a tap there opens the approval detail. I could add a direct My Finance → pending detail action to the graph instead. That would give My Finance two different behaviours for pending items, though, and the existing action takes no arguments, so reusing it keeps the graph as it is. The cost is a second tap on the transfers screen, which I accept.

On the null cases: if `currentDestination` is null, the pending tab falls through to the transfers-screen action, and History and Scheduled treat it as not-from-transfers and use My Finance's actions. These match the branches they would have taken before for a non-transfers host, so I leave them as they are.

The cancel action needs a button on the pending-approval detail bound to `initiatorCancelClicks`, next to approve, reject, edit and delete. It also needs the `cancel_transfer` string. Tapping it should lead to the existing `reject_fragment` confirmation with its `password_btn`, which then posts to `/api/transfers/cancel`. The view model must expose the new subject and route it this way. The name suggests the button is meant only for the initiator's own transfer. I still need to check how visibility is decided so it does not show on transfers made by another user of the business, like the seeded TR1002.

The tests should walk the real path. A small `pendingDetail(main, title)` helper selects My Finance in the bottom nav, taps the Transfers tab, taps the row, waits for `transfers_fragment`, taps the row again and waits for `pending_approval_detail_fragment`. Both `awaitingApproval` and the cancel test use it, and `awaitingApproval` keeps waiting for "$120.00" and "casey.morgan" on the detail. The cancel test taps "Cancel transfer", waits for `reject_fragment`, taps the password button, and waits until TR9001 is "deleted" and the app is back on My Finance. Its final check is that the bank's request log contains a `POST /api/transfers/cancel -> 200`, which pins the new endpoint rather than the old delete action. The doc comments move to describe the taps instead of the Directions shortcut.

Finally, 3.7 becomes `payACardDueNow`: Platinum Visa, $35.00, account L1002, restoring S1002 and L1002. Loans take the same due-payment path, so a card covers both. The due-detail wait checks for both the name and the amount, so it cannot pass on a stale screen. The review assertion prints the screen texts as its message, which makes a failure there easy to read. The test ends by checking that checking drops by exactly 35.00 and that L1002's `paymentAmountDue` reaches zero.